The doctor search feed's category badges still render through the old `BadgeDefaultUnitComponent` from `badgeunit`. Other screens are moving to the app's shared badge API. This feed should follow, so its badges look and behave like the rest of the app and don't hold on to the legacy module.

Right now `doctorFeedItem` takes a `categoryBadgeList` of `BadgeParams` and lays them out in a `FlowRowGroup` with 2.dp main-axis and 4.dp cross-axis spacing. Each entry goes through `BadgeDefaultUnitComponent`, imported from `badgeunit`. That composable is the legacy path. The badge APIs elsewhere are being reworked; `badgeDefault`, for example, now takes `color` and `text` instead of `colorStyle` and `label`. This call site should move to the app-level badge entry point too.

I could unpack each `BadgeParams` and call `badgeDefault` with named arguments. That would mean copying the mapping from params to type, size, color and text into this file, and probably into other feeds as well. Calling `app.badge.badgeDefaultParams(badgeParams)` keeps that mapping in one place and leaves the list and the flow layout untouched. I still need to check that `badgeDefaultParams` really accepts `BadgeParams` and renders it the way `BadgeDefaultUnitComponent` did. A screenshot or UI test should confirm that each category badge keeps its text and style and that the wrapping stays the same, including an empty list, which should show no badges.